When the push service is destroyed without ever having finished its initialisation, for example after being started and stopped again in quick succession, onDestroy fails before it can release its resources and end the process. Destroying the service should always release everything and exit cleanly, whether or not it initialised. A tracking event built with a missing app name should not fail either.

TCMSService.onDestroy currently calls unregisterReceiver(mServiceReceiver) unconditionally. That receiver is probably registered only during initialisation, which is tracked by mInit. For a service that never initialised, the call most likely throws because the receiver was never registered. The rest of the teardown is then skipped, including stopping the wakeup alarm, recycling the network manager and the process exit that the test expects as "exit 0". Guarding the unregister with mInit is the narrowest fix, since it mirrors the condition under which registration happens. Catching the exception would hide other mistakes. Separately, the invalid-client branch puts appName into a Properties object, and Properties rejects a null value. I substitute an empty string there so the event commit does not crash.

The existing test traps the exit with a temporary SecurityManager inline, which only lets it check one destroy. I want to move that into a private helper that returns the exit message, or "no exit" if destroy returns normally. Then the test can assert the normal serviceStop path, and afterwards start the service twice and destroy it again, probably without initialisation completing. That second destroy should still produce "exit 0". The existing checks must keep holding: channel status 2, no heartbeat or connectivity receivers, and no heartbeat alarm.